RequestDeduper still writes its diagnostic messages through the basis library's generic logger, while the rest of this module is moving to its own logging helper. Its output therefore ends up apart from the module's other logs and cannot be filtered, levelled or switched off together with them. Please move every diagnostic message in this class onto the module's logger at info level. The tags, message text and control flow must stay exactly as they are, and the class should no longer depend on the basis library for logging.

RequestDeduper guards event posting against duplicates. It checks an MMKV store for the compound key and skips the record if the key is already marked sent. It also skips the record if the key is in pendingKeys. Otherwise it adds the key to pendingKeys and posts through EventRequester. On success it writes the key into MMKV and clears the pending entry. On error, or on an exception in the try block, it only clears the pending entry. Each of these branches logs one line through LogUtils.print from com.syvetor.basis.utils. The tag and message pieces come from StringDecoder.decode and are joined with record.toString(), and in the error paths also with e.getMessage() or error.getMessage().

The only thing that needs to change is where those lines go. I plan to call LogUtils2.info at every site, since that logger is meant to be this module's own. It sits in the same package, unnamed, so it needs no import, and the com.syvetor.basis.utils.LogUtils import can be dropped. I could instead keep LogUtils.print and wrap it. That would leave the class tied to the basis library, which is the dependency I want to remove, and a partial switch would split this class's output across two loggers. So I am replacing all six calls, not just some of them.

Nothing else in the method bodies changes. The decoded tag and message arguments stay byte-for-byte identical. The early returns, the order of adding and removing pendingKeys entries, and the MMKV encode on success all stay as they are. One thing I still need to confirm is that LogUtils2.info takes a (String, String) pair the way LogUtils.print does. I also want to know whether it does anything beyond plain logging, such as throwing when it is not initialised. That would matter most inside the catch block, which runs before pendingKeys.remove. An exception there would leave the key stuck as pending. Other classes in the package probably need the same switch, and I should check that the basis library is not still needed elsewhere before anyone removes it from the build.

A test should cover each path: already sent in MMKV, already pending, a fresh post, a success callback, an error callback, and an exception in the try block. For each path it should check that exactly one info call goes to the module logger and none to the old one. It should also check that pendingKeys and the MMKV state end up the same as they do today.